Several kinds of the kind-based predicate need to ask whether a value is accepted, allowed or eligible, but the image utilities offer no such checks today, so those kinds have nothing to call. Those checks should exist, and they should fail clearly rather than quietly give a wrong answer.

Today the image utilities expose static checks such as isValid and isReady. Each takes any Object and throws UnsupportedOperationException instead of answering. KindPredicate kinds 0 to 3, 7, 8, 5 and 14 need three more checks of the same shape, one each for accepted, allowed and eligible. Which kind calls which check still needs a look in KindPredicate. I will add the three checks in the same form: static, taking Object, returning boolean, and throwing with a message that names the method. I could return false instead. That looks tempting because a predicate has an obvious "no" answer, but it would silently filter values out and hide the gap. Throwing matches the existing siblings and makes any caller that reaches them fail visibly.

Other pieces move with this. KindPredicate dispatches to these checks, and kind 4 goes to ShortsCreationSelectedTrack.z instead. A test should pin down that each of the three checks throws UnsupportedOperationException for any input, null included, and that the message names the method that was called. That way a future real body has to replace the test on purpose.